Registration has no test showing that an SMS code different from the one sent to the phone is refused. Such a registration should leave no new account, and the code field should show "验证码错误". Without a test, a regression could let anyone register a number they do not own.

The registration tests cover the happy path, where the account appears in the server's user store after signup. They also cover short or mismatched passwords that are never sent. Nothing checks that the server-side code check reaches the user. I want a test that opens the screen through the existing openWithCode helper and records the current user count. It then types "000000" as the code, with matching passwords "abc123", and presses the register button.

Two things should hold. First, the code input eventually shows the error "验证码错误". The error is set from an asynchronous response, so the test waits on it with TestServer.waitFor rather than asserting immediately. Second, the number of users in the store is unchanged, which proves no account was created. The password must be valid, so the refusal comes from the code and not from local password validation. The error text probably needs a look in the activity's response handling.